In DeliveryAudioAdapter, the field and constructor parameter that hold the list of group beans are called groupName. That reads as if they hold a single group name, when they hold a whole List of BatteryBean. Calls such as groupName.get(i).getGroupName() are confusing to read. The list should get a name that says what it holds, matching the other expandable list adapters. Behaviour must not change.

Today the adapter keeps a List<BatteryBean> named groupName. getGroupCount takes its size, and getGroup, getChildrenCount and getChild all index into it. The two child methods then call getGroupName() on the bean to get the key for mListMap. Having the list and the bean's accessor share a name is the real source of confusion, because groupName.get(i).getGroupName() looks like a typo. I'll rename the field and the constructor parameter to groups, the same name used in ScanningCodeAdapter. The accessor keeps its name, since it lives on BatteryBean and really does return a name. I'm not adding a getter or a wrapper type, because a plain rename is enough.

While I'm in getChild, I'll drop the extra parentheses around mListMap.get(key). This is purely cosmetic. The missing-key case stays as it is: if a group's name has no entry in mListMap, getChildrenCount and getChild still throw. Changing that would be a separate behaviour change. Callers pass the list by position in the constructor, so they probably need no edits, but I'll search for other uses of groupName in this class beyond these methods. A test should show that the group count, getGroup and the child lookups by group name give the same results as before.